The battery widget's touch handler is harder to read than it needs to be. It is full of throwaway locals: a handler alias for `this`, copies of the owner, context, action, x, touchX and width, and a `DebugLogger` that is fetched and never used, along with its import. I want it tidied so the bind and touch logic reads directly, in line with the same cleanup across the other widget handlers and views. Behaviour must not change: the same hit area, the same preference check and the same fallback to the system battery screen.

Right now `bindView` builds a `WidgetKey` into a local before passing it to `IconViewFactory.sendAction`. `handleTouch` starts by copying `this`, `owner` and `context` into locals, then copies the action, x, touchX and `widthLimit` as well. None of these copies is needed. On `ACTION_DOWN` it stores x into the widget's `touchX`, then reads it back for the hit test: x must be above width/4 and below the width, and y must be strictly between 0 and `heightLimit`. In the fallback branch a `DebugLogger` local is taken from `IconViewFactory.logger` and never touched, and that is the only reason the `DebugLogger` import exists.

I will inline everything. The key is built inline in `bindView`. The action check compares `event.getAction()` directly. `owner.touchX` is assigned `event.getX()` and the test reads the field. The test uses `widthLimit` and `heightLimit` as they are. The logger local and its import go. I keep the write to `touchX` before the test, because other code may read the field even after a miss. The existing comments say it is stored before the hit test, and I would rather not change that. I drop the `context` local at the top of `handleTouch` as well, since the intent-launch code below can read the `context` field directly. `y` stays as a local because it is used twice.

All bounds stay exclusive and width/4f stays a float division, so a tap at exactly width/4 is still rejected. A test should pin this down. With width 400, a down event at x=100 is ignored and one at x=101 is accepted. Non-down events are ignored but leave `touchX` unchanged. The preference branch launches the chosen package, and otherwise `ACTION_POWER_USAGE_SUMMARY` is sent.